The secure database obtains its Android context from the native bridge singleton when opening for read or write. That couples database access to the native layer being set up. It should open using the application context available independently of the native bridge.

Right now both openWritable and openReadable build the OpenHelper with NativeBridge.getInstance().getContext(). This makes SecureDatabase depend on NativeBridge purely to get a Context. The database code should not need the native layer at all. If the bridge's context is unset, or the bridge isn't initialised when the database first opens, opening probably fails before SQLite is even reached. I want the context to come from ApplicationContextHolder.getContext() instead, so the database only relies on the app-level holder.

Both open paths change together, and the NativeBridge import goes away since nothing else here uses it. The existing SQLiteException handling stays as it is. One thing to check is where ApplicationContextHolder gets populated. It must be filled before any SecureDatabase subclass opens, or getContext may return null and the helper would get a null context.

A test should confirm that both methods open successfully when only the holder is initialised and the bridge isn't.